Several view models and dialogs import `ResourceState` from the remote repository package under the alias `ResourceStatus`, so the same type goes by two names across the codebase. Readers and search tools miss usages, and the alias suggests a different type. The type should be referred to by its real name, `ResourceState`, everywhere, and the `when` handling of request states should behave exactly as it does today.

In this view model, `requestStatusObserver` branches on `resource?.status` with `is ResourceStatus.Loading`, `Success` and `Error`. The early-clear logic checks `currentRequestSource?.value?.status is ResourceStatus.Success` before resetting `_successIndicator` and cancelling `statusJob`. `ResourceStatus` is only an import alias for `de.zalriza.android.smarthome.repository.remote.ResourceState`. The alias is the whole problem: it hides the real type name, and a search for `ResourceState` finds only the import line in these files. I am dropping the `as ResourceStatus` alias and writing `ResourceState.Loading`, `ResourceState.Success` and `ResourceState.Error` directly. The other option, renaming the type itself to `ResourceStatus`, would touch the repository layer and every other caller for no gain.

This is a pure rename, so runtime behaviour must stay the same. The same aliased import appears in AddTemplateDialog, AddColorTemplateDialogFragment, LightBulbDetailsViewModel, SwitchItemViewModel, SwitchDetailsViewModel, RoutineToggleViewModel and GroupViewModel. It probably appears in other files as well, so I need to search the project for any remaining `ResourceStatus` references. Any other symbol named `ResourceStatus` would also need a look to make sure it doesn't clash with the new spelling. RoutineToggleViewModel compares with `== ResourceState.Loading` instead of `is`, and I leave that as it is. Compiling catches any reference I miss. The existing tests for the loading, success and error transitions should keep passing without changes.